The cart screen reloads when an event posted after an address change arrives, but that event is a bare class named Marker. Nothing in the name says what it signals. Readers have to trace the posters to understand why the cart refreshes. The event should carry a name that states its meaning.

BaseCartFragment registers with EventBus between onStart and onStop. Its onEvent(Marker) handler calls loadCart(true). EnterNewAddressFragment and SelectShippingAddressFragment both post new Marker() in navigateBackToCart, just after popping back to "cartFragment". So the class really means "the shipping address changed", but the name Marker hides that. The comment in onStart names it the same way.

I'll rename the event to AddressChangedEvent in com.galrovan.data. It stays an empty class with a short doc comment saying what it signals. I'll switch both posters and the subscriber signature in the same change, because EventBus dispatches by parameter type: a poster left on Marker would quietly stop triggering the reload. I'll also update the onStart comment. Behaviour doesn't change, including that events posted while the fragment is stopped are not delivered. Any other users of Marker probably still need a check before the old class goes. A test should confirm that posting AddressChangedEvent while the cart fragment is started calls loadCart(true).